The race canvas names its two loaded textures trackMesh and skyMesh. These are textures, not meshes, and texture 1 is used for much more than the sky. The fields should be renamed to say what they hold, and the renderer test must keep working after the rename.

In RaceCanvas, trackMesh holds loadTexture(2) and skyMesh holds loadTexture(1). Both are passed to terrain.render. skyMesh also goes to shadowRenderer.draw and Level.currentType.onEvent, and the same texture 1 is loaded separately for EffectPool. So "skyMesh" is misleading: texture 1 is a shared master texture, and texture 2 is the terrain texture. I am renaming them to terrainTexture and masterTexture. Only names change; the loading order and every call site keep the same values.

RendererTest reaches these private fields by string through Game.get(c, "skyMesh") and Game.get(c, "trackMesh"). The compiler will not catch stale names there, so the test would only fail at runtime when it does the lookup. I need to update both strings to "masterTexture" and "terrainTexture". The terrain.render call should keep the same argument order: terrain texture first, then master. Other reflective lookups of the old names probably need a search as well.